The company-switching screen colours its action bar (background, back icon, title text) through a skin-support helper with unclear single-letter class and method names. That is hard to read and maintain. It should use the skin library's readable resource-lookup API instead, with the skinned look unchanged, and match the other activities being updated alongside it.

In the action bar setup of MainCompanyActivity, the code imports skin.support.d.a.d. It calls d.c(this, id) for the rl_actionbar background colour and the title text colour, and d.e(this, id) for the rce_ic_nav_back drawable. All of these use cn.rongcloud.contact.R resources. The names say nothing about intent. The skin library offers the same lookups as SkinCompatResources.getColor and getDrawable, and both take the same (Context, resId) arguments. So I can swap each call in place and keep the resource ids and call order as they are.

I'll replace the import rather than write the fully qualified name at each call. This file already imports the helper, so that keeps the local style, the same way SetGroupInfoActivity does it. Sibling activities such as InviteFriendActivity and SettingActivity use inline qualified names, and they need the same replacement. I should search the project for any remaining skin.support.d references so none are left behind.

Nothing else in the file should move. A check should confirm that it compiles, and that after a skin switch the action bar background, back icon and title colour still follow the active skin.